The fragments built on the shared list base class reach their pull-to-refresh list and state layout through inconsistent, unclear accessors. On the package screen, runPendingTasks() is used to get the list, and a misleadingly named method attaches the content container. The package fragment should use the base class's plainly named list and container accessors, and its delayed first load should go through the normal reload path. Otherwise the code is hard to follow and easy to misuse.

Today the handler in this fragment checks runPendingTasks() for null to decide whether the view is ready. It then calls autoRefresh() on what that returns, and enablePullRefresh() sets the pull flags through the same call. In onCreateView the container is handed to the state layout with setContentView. The name runPendingTasks() is unclear for something that returns the list view. The sibling fragments use several different setter names for the same container step, so I am bringing all of them onto getListView() and setContainerView(mContainer).

For the readiness check I want getView() != null && getListView() != null. A list could outlive a destroyed view, and that check rules the case out. I also want reload() rather than poking the list's autoRefresh() directly, so the first load follows the base class's normal path. If the view is not ready, the handler keeps re-posting as before. The rest of the handler stays the same: removing the callback, showing the loading dialog, and setting the gift-mode empty text. The same edits apply to PackageFragment, BalanceFragment and the others. A test should check that the first message triggers exactly one load once the view exists, and that it retries while the view is null.